The login screen can crash when a sign-up authentication result comes back empty. The same can happen when an AppsFlyer key ID arrives missing. Either case should be handled without crashing. A missing sign-up result should fall through to the dashboard instead of the terms screen.

In initObserver, the observer on mSignupViewModel.mAuthenticateModel reads model.isShowTermsCondition directly. That dereference probably fails whenever the LiveData emits null, for example after a failed or cleared sign-up call. I plan to read it with a safe call and compare it to true. A null model, or a null flag, then counts as false, and the screen routes to moveToDashBoard rather than moveToTermsAndCondition. I'm choosing that over skipping the emission entirely, because skipping would leave the user stuck on the login screen.

sendAppsflyerKeyId currently takes a non-null String. The key ID can probably be missing, so I'll widen the parameter to String? and pass it on to setCustomerUserId unchanged. Its callers compile unchanged, since a String? parameter accepts a String argument. AuthOtpScreen gets the same safe call on its getOtp callback. A test should emit null into mAuthenticateModel and assert that the dashboard route is taken without a crash.